The module fails to compile on the JVM. Each JSON reading helper, such as esquiDirBool or esquiDirTexto, exists both as an extension on JsonObject and as a plain function that takes the object as its first argument. Both forms end up with the same JVM signature, so the compiler reports a platform declaration clash. Both calling styles are in use and must keep working unchanged from Kotlin, and the build needs to pass again.

Here each reading exists twice. One is the extension JsonObject.esquiDirBool(k), and the other is esquiDirBool(o, k), which only forwards to the extension. Both are top level. A top-level extension compiles to a static method whose first parameter is the receiver. So both end up as a static esquiDirBool taking a JsonObject and a String in the same file class, and Kotlin rejects them with a platform declaration clash. Marking them internal does not help, because top-level internal functions keep their plain JVM names.

I could delete one form, but the comment above them says both calling styles are intended, and call sites probably use both. Renaming the Kotlin names would break those callers. The smallest fix is to give each plain variant its own JVM name with @JvmName, using a "De" suffix such as esquiDirBoolDe. Kotlin callers keep calling them by their existing names. The same clash shows up wherever a forwarding wrapper shares a name and JVM signature with the function it forwards to: s, b, d, o, a, objs, textosPA, tx, i, con and colorHex. Capitalised property aliases like Sueno and sueno, or Turquesa and turquesa, also clash, because both produce the same get… getter. Those need @get:JvmName. Any Java callers would see the new names, so that still needs a look. A test should check that the module compiles and that the extension and plain calls return the same value for present, missing and wrongly typed keys.